The point service in the workflow module builds its point_fl queries with bare literals like '0', '1' and '2' for point symbol (start, end, start-and-end), the enable flag and the prepare state. Nothing says what each value means, and the same values are repeated across several methods. If the project's shared meaning of these codes ever changes, or someone mistypes one, the queries drift apart without anyone noticing. I want these filters to use the project's named workflow constants, so the intent is readable and the values come from one place. Query behaviour must stay exactly the same.

Right now getStartPointByFlowId, getStartPointWithPrepareByFlowId, queryPointsByFlowId, validatePoint (both its start-point and end-point checks) and the point-counting method near the end of the class all build their hardcore filter strings by concatenating quoted literals. Symbol uses "0" for start, "1" for end and "2" for a point that is both. Enable is compared to "1", and prepare is accepted when it is null, empty or "1". The literals are even concatenated as separate string pieces, as if they once were constants that got inlined, so a reader has to guess what each one means from the nearby Chinese comments.

The real problem is the meaning, not the behaviour. The string "1" stands for three different things in these filters: end symbol, enabled and prepare-add. That makes a wrong edit easy and hard to spot in review. The workflow package already has a shared context class, FlowContext, next to FlowContextEnum, and it is the natural home for these codes. So I plan to import it and refer to POINT_SYMBOL_START, POINT_SYMBOL_END, POINT_SYMBOL_STARTANDEND, ENABLE_YES and PREPARE_ADD. Before I rely on them, I need to check that each exists and holds exactly the value it replaces: "0", "1", "2", "1" and "1". If any is declared as an int rather than a String, concatenation still gives the same text, but the value itself must match.

I considered FlowContextEnum, since the file already imports it. I don't know whether it models these point codes at all, so I'll keep using it only where it is used now and not force these filters into it. I also thought about moving to bound parameters instead of string concatenation. That changes how QueryFactory is called and goes beyond this cleanup, so the structure of each filter stays as it is. Only the literal values get swapped, and sqlValue(flowId) keeps escaping the flow id the same way.

The edge cases are all about keeping the produced SQL unchanged. The prepare clause still has to accept null and empty string alongside the named value. The start check in validatePoint has to keep OR-ing start with start-and-end, and the end check has to keep OR-ing end with start-and-end. Otherwise a single point that is both start and end would make validation fail. The count method keeps ignoring whether a point is disconnected and filters only on flow id, prepare and enable. The comment in validatePoint that mentions symbol '0' or '2' still describes the right values, so it can stay, though the constant names now say the same thing.

Nothing else in this file should need to change. Other services in the workflow package probably repeat the same literals, and those are worth a separate look, but this task is limited to the point service.

A test should capture the filter string each method passes to QueryFactory, or run against a small point_fl fixture, and assert that the results are identical to before. That means exactly one start point is found for a flow with one start or start-and-end point, and WFCODE_0001 is still raised for zero or multiple matches. validatePoint should return true only when there is exactly one live start-side point and one live end-side point. Disabled points and points in another prepare state must stay excluded everywhere.